The test class PaymProfileJobsTest has section divider comments between its groups of tests, such as "---- F1 ----" and "---- F2 and F7 ----". These labels refer to feature codes that a reader of the test file cannot look up. They add noise without saying anything useful. Please remove these opaque dividers so the class reads as plain tests and helpers whose method names describe what they cover. No test behaviour, helper or assertion should change.

Right now the test class splits its tests into blocks with comments like "// ---- F1 ----", "// ---- F3 ----" and "// ---- F6 ----". Each one sits above a cluster such as the profile list and search tests, the newProfileForm helper, the newAccountForm helper, the newScheduleForm helper, and scheduleDrillsDownToEntryBatchAndFile. The F-codes point to some outside numbering that the code never explains. A maintainer reading the file learns nothing from them, and they can go stale as tests move. The method names already say what each test covers, for example profileShowsBankAccountsPhonesFeaturesAndSchedulesTabs, so the dividers are redundant.

One alternative is to swap the codes for descriptive section titles. I'd rather drop the dividers entirely. Descriptive headers would only repeat the method names, and the file reads fine without them. Splitting the class into several test classes would be a bigger restructuring than this cleanup needs. Each comment also has a blank line around it, so I'll remove one of those blank lines along with each comment. That keeps the spacing between methods at a single blank line instead of leaving double gaps.

Since only comments and whitespace change, nothing executes differently, and no new test is warranted. The existing suite should still compile and pass unchanged, which is the check that matters.